Article rows currently require creation and modification timestamps. The gmt_create and gmt_modified columns are declared NOT NULL, and the entity holds them as primitive longs. So an article whose timestamps are unknown (for example one built from source data that lacks them) cannot be inserted. On top of that, a zero read back from the table looks like a real timestamp. We want both timestamps to be optional, like volumn_time and view_count already are. Saving an article without them should work. Reading such a row back should give an absent value, not a made-up zero.

Right now ArticleDao creates the table with "gmt_create" and "gmt_modified" as INTEGER NOT NULL. In both bindValues overloads it binds them unconditionally with stmt.bindLong(6, ...) and stmt.bindLong(7, ...). In readEntity and the readEntity-into-entity variant it reads them with plain cursor.getLong, without an isNull check. The Article entity backs this with primitive long fields, a primitive-typed constructor and primitive getters and setters. The nullable columns next to them, level, wordIds, volumnTime and viewCount, already follow a different pattern. They use a boxed type, bind only when non-null, and read with cursor.isNull(offset + n) ? null : ....

The root cause is that the timestamps are primitives, so "missing" cannot be expressed at all. A primitive long defaults to 0, which gets written as a real value. A NULL in the column cannot exist under the NOT NULL constraint, and plain getLong would turn it into 0 anyway. The fix is to treat the timestamps the same way as the other optional columns. I could keep the primitives and use 0 as a sentinel, but that mixes up "unknown" with the epoch, and every caller would need to know the rule. Boxing to Long follows the convention the DAO already uses and lets null mean absent.

Since this DAO follows the generated pattern, the right order is to change Article first. The fields gmtCreate and gmtModified become Long, the nine-argument constructor takes Long for both, and the getters and setters use Long. The DAO then mirrors that. The create-table statement drops NOT NULL on columns 5 and 6. Both bindValues methods load the value into a local Long and bind only if it is non-null. Both read paths check isNull before calling getLong. Column indices and bind positions do not change. The id column and its handling are not part of this change.

There are a few edge cases. A non-null Long must still round-trip exactly, including 0, which now reads back as 0 and not as null. Removing NOT NULL only affects tables created fresh by createTable. If a database already exists on a device with the old constraint, it probably needs a schema version bump or a migration path, and I still need to check how the open helper handles upgrades. Callers of getGmtCreate and getGmtModified that auto-unbox into a long, for example for sorting or date formatting, will now throw on null. Every usage site needs a look to either handle null or supply a default. Code that calls the Article constructor with long literals still compiles through autoboxing.

A test should insert an Article with both timestamps set to null and load it back. It should then assert that both getters return null, and that the row really is stored with NULL (the insert will not fail now that the constraint is gone). A second case should save concrete values, including 0 and a large epoch-millis number, and check that they come back unchanged through both readEntity variants. A third should update an existing row from set to null, which exercises the conditional binding in both bindValues overloads.